Lookup calls in the view binding class, and in related presenters and views, wrap their results in explicit casts even though the lookup helpers return the requested type. These casts are redundant noise and trigger compiler or lint warnings. Please remove them so the code reads cleanly, without changing which views are bound or how clicks behave.

In the BikeInfoActivity_ViewBinding constructor, bikePriceTV, timeTxtView and appointmentTV are each assigned from Utils.findRequiredViewAsType or Utils.castView, and each result is cast to TextView. Those helpers take the target class, TextView.class, as an argument, so the result should already be typed and the cast does nothing. The same pattern appears elsewhere: JsonUtils.fromJson results cast to EnvelopConfig, LastOrder and NearBikesInfo, and SPHandle.getObject cast to CityForbiddenInfo. Because the fix spans several files, it is probably best done in one sweep.

I am only dropping the casts. I am not adding null checks or restructuring. That keeps behaviour as it is, including the null handling of fromJson results that the comments describe. Before removing the casts, I still need to confirm that these helpers are declared generic over the class argument. If they are not, the code stops compiling. So a successful build is the real check. A test that each field binds to the right view and that the appointment click still fires once per tap would confirm nothing else moved.